The gallery's item-click handling still calls the media file accessors for file name and title, which no longer line up with the media entity. It should use the entity's current name accessor, so tapping a video opens the player again, titled with the file's name.

On a tap, this listener takes the MediaFile at that position in fileList. If getFileName() ends in "MP4", it looks up the file's index in videoList and starts VideoViewBuffer with the whole video list, that index, a "titlename" from getTitle(), and the URL from getUrl(). Those calls need to match the media entity's accessors. Other callers, such as the handler that splits fileList into videoList and imageList, the grid adapter's video badge and the download action, probably need the same switch to name and URL. I'll move both the file-type check and the title extra over to getName(). getUrl() already fits, so it stays as it is.

The video check has to match the handler's check exactly. Otherwise indexOf could return -1 for a file the handler filed as an image. Both use a case-sensitive "MP4" test. A consequence is that the player's title becomes the file name, which may differ from any earlier title. A test should tap an upper-case .MP4 entry and check the index, "titlename" and URL extras.